The factory that supplies the mall ApplicationServices exposes its NetworkModule and Retrofit builder provider as public mutable fields, and has no way to build it with its dependencies. Callers have to poke fields directly. It should be constructed with its dependencies and keep them fixed afterward, like the other NetworkModule factories.

Right now NetworkModule_ProviderManagerMallRetrofitFactory holds module and builderProvider as public, non-final fields. It has no constructor taking them, so whoever wires it has to assign the fields after construction. Anything can reassign them later. If one is left null, get() fails only when it calls builderProvider.get() or providerManagerMallRetrofit. The same shape shows up across the sibling NetworkModule factories, such as the Retrofit builder, wifi, cache-size and network-monitor ones, so I am fixing them all the same way.

I make both fields private final and add a public constructor that takes the NetworkModule and the Provider<Retrofit.Builder>. I also add a static create(module, builderProvider) that returns a new instance, matching the other factories. get() stays as it is: it asks builderProvider for a builder again on each call and caches nothing.

Whatever code wires these factories, probably the generated component, still needs a look. It must switch from setting fields to calling create.

A test should confirm two things. First, create passes the given module and provider through. Second, each get() call invokes the provider again.